In the order list adapter, the local variable that holds the tag flow layout for customization tags is called `there_layout`. The name is unclear and says nothing about what the view is. It should get a descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

While binding an order row, the adapter fetches the `TagFlowLayout` with id `tagflow_cart`. It builds a comma-separated string from the height, width and `getMallItemcontent()`, splits it into tags, and sets a `TagAdapter` that makes a `TextView` for each tag. The local variable for that layout is named `there_layout`, and it is unclear what that name is meant to say. It is neither the view id nor a description of the view's role, so it confuses anyone reading the method.

I'm renaming it to `tagFlowLayout`, which matches the type and the existing comment about customization tags. I'm not renaming it after the id (`tagflow_cart`), because the tags here are order customization details, not cart items. The variable is local to `convert`, so only its declaration and the `setAdapter` call use it, and nothing outside the method has to change. Behaviour stays identical, so no new test is needed. The existing rendering of the height, width and content tags should still look the same.